The store home presenter has fallen behind the APIs it depends on, so it no longer builds. The result type now exposes its failure and success values as properties instead of getter functions. The shortcut row's view model has a new type. The top-chart mapping has moved. The user and top-chart managers now load shortcuts and fan-tag groups through differently named calls. The store home screen needs to build and behave as before: shortcuts, fan-tag shortcuts, top charts, fan-tag top charts, "you may also like" and campaign paging should all load, and failures should still show the same messages.

Right now every loader in this presenter reads its result through `getFailure()!!` and `getData()!!` (or plain `getData()` for promoted articles). This applies to the fan-tag shortcut loader, `loadShortcutOriginal`, the top-chart and fan-tag top-chart loaders, "you may also like" and campaign paging. The shortcut row is typed as `shortcut.CategoryItemViewModel` and read through `getItems().get()`. Top-chart rows come from `topchart.TopChartMapper`. The shared result type and those modules have moved on: the result wrapper is now read as `failure` and `success` properties. I need to bring this file in line with them, without changing what the screen shows.

For the result reads, the change is mechanical. Each `getFailure()!!` becomes `failure!!` and each `getData()!!` becomes `success!!`, always behind the same `isFailure()` guard, so the non-null assertions keep the assumptions they have today. One spot needs care: the campaign paging path reads `getData()` without `!!` and relies on a null payload being mapped to an empty list. The comment there says that lets `setPromoteItems` run and the section leave its loading state. I keep that as `result.success` with no assertion, so the `?: emptyList()` fallback still works. In "you may also like", the branch that hides the section for `ApiError.ApiFail` with code 10 stays exactly as it is. Only the accessor changes.

The manager calls need new names. The fan-tag shortcut call on `searchArticleManager` is now reached through an import from `app.articles.search`, so I import it; it is probably an extension now rather than a member. `userManager.getCategoryShortcut()` becomes `getOriginalShortcutSetting(null, false)`. I still need to check what those two arguments mean and confirm that they give the old default behaviour. `topChartManager.getFanTagArticles` becomes `getFanTagCategoryGroup`. It still returns a `TopChartCategoryGroupFanTag`, which I keep as the explicit type so that a mismatch shows up at compile time. In the shortcut error `when`, the `NetworkError` branch becomes an `is` check. That suggests it is no longer matched as a singleton, which I should confirm in `GetCategoryShortcut`. The `when` must stay exhaustive with the same three messages.

For the mappers, I switch `TopChartMapper.toTopChartItems` to `TopChartItemMapper.toCategoryItems`, still passing the fanfic flag, and `toFanTagItems` to `toFanTagCategoryItems`. The shortcut row type moves to `app.settingcategory.SettingCategoryAdapterItem`, with `toCategoryItems` imported from the same package. That affects `onShowCategoryListClick` and `showCategory`, which now read `itemList.get()` instead of `getItems().get()`. `showCategory` is an override, so I need to check that the interface it implements already uses the new parameter type. I also assume `isPlaceholder()` and `isEditable()` still exist on the new type. The related callback edits look consistent with this: the first-page callback now reads the category's `name`.

I considered adding compatibility shims, such as old-style getters on the result type or a type alias for the view model. That would keep this file untouched, but it would leave two parallel APIs in place and hide the real dependencies. Since the rest of the module has already moved, updating the call sites directly is cleaner. A search-and-replace would also need checking case by case anyway, because of the nullable campaign read.

Tests should pin down behaviour across the new accessors. On failure, each loader should emit its message for the right `CategoryItem` key and clear its loading flag. On success, the expected `ItemUpdate` should be emitted. Campaign paging with a null success should still produce an empty update. "You may also like" with ApiFail code 10 should hide the section. Each shortcut error variant, including network errors, should map to its string. `showCategory` should show the list only for non-placeholder items.